When the camera itself ends the session (it reports disconnect, power-off, or another user logging in), the app only tells the screens the camera is gone. The device still looks connected and the mail link stays open. The app should really close the link, so its state matches the camera's.

In NvtCmdHandler, the cases WIFIAPP_RET_DISCONNET, WIFIAPP_RET_POWER_OFF and OTHER_USER_LOGIN only post a CameraEBusMsg with code 263426 and the device on the bus. That message updates the screens, but nothing tears down the connection. So Device.isConnected() probably stays true and the camera's mail client stays open after the camera has dropped us. I will route these cases through CameraService.deviceDisconnect(device), fetched via DalterexSDK.getModule. That method closes the link and, I expect, posts 263426 itself, so the screens still get told. Posting the event and also closing the link by hand would duplicate teardown logic that already lives in the service. I still need to check that deviceDisconnect posts 263426, that calling it from the handler's message thread doesn't deadlock, and that a second disconnect is harmless.

The test should push the camera's power-off message and wait for 263426. It should then assert that the device is no longer connected and that the camera's mail-client count drops to zero.